Tapping a search card and speaking does not reliably act on the card that was tapped. The spoken result should always be handled for the tapped card, so each of the main screen's search cards does its own job when the recognizer answers.

Today the default branch of ButtonClickListener's onClick takes the card position from holder.e(), a call whose meaning is unclear. It stores that position in activity.selectedPosition before it launches the RECOGNIZE_SPEECH intent. The comment says the tapped card must already be recorded when the result comes back. So the field the result handler reads is probably searchType, not selectedPosition, and the wrong field is being written. I want the position from the standard getAdapterPosition() on the view holder, and I want it stored in activity.searchType.

I still need to check that MainActivity's result path really switches on searchType. I also need to check whether selectedPosition is used anywhere else, or is now dead. getAdapterPosition() can return NO_POSITION during a layout pass, and it is worth seeing how the handler treats -1. A Robolectric test should tap card i and check that the recognizer intent is started. It should then feed back a spoken result and assert that the behaviour for card i runs, for several positions.